Several methods in the item and inventory code have names that say nothing true about what they do. findFree returns the gold a merge costs. firstIndex and count locate the sealed entries. use unseals an entry. getScaledPrice just returns the price. A few pass-through aliases only add to the confusion. The tests and callers should read as what they check, so the rules are easy to follow and hard to misuse.

In ItemList, findFree(kinds) returns 50 + kinds * 25, which is a merge cost. firstIndex() returns the first locked index, or the list size if nothing is locked, and count() is the size minus that. use(i) clears the LOCKED flag. In ItemData, getScaledPrice() returns price with no scaling. There are also several thin aliases that add nothing: getAt over get, isSpecial over isLocked, hasFixedPrice over isOwned, isUsable over isStackable, and computeValue over describe. The fix is to rename each method after its behaviour: mergeCost, firstLocked, lockedCount, unlock, getPrice, isEquipment, clearNew, removeItem, setProgress. I will delete the aliases rather than keep them as deprecated forwards, because they only hide the real names. The behaviour stays exactly as it is. Other misleading names, such as specialOption, audioPlayer and gameCanvas, get the same treatment in their own files.

The risk is a call site that still uses an old name, so I need to look over every caller of the renamed and deleted methods. In this test, the assertions should stay the same values under the new names. The merge cost of kinds 1 + 2 is 125. After sort, the sealed pendant sits last at index 1, with one locked entry. After unlock(1) the locked count falls to 0.